The Robolectric test helpers are duplicated across test classes. WalletTest, ChatTest and GroupTest each carry their own copies of the same small helpers: opening the next screen, waiting for a view, tapping, typing, reading a popup, typing on the PIN pad, setting a pay password, finding a list, and clicking in a dialog. The copies have drifted apart, and GroupTest reaches into ChatTest for some of them. I want one shared set that every test class inherits from the common base test class, so new tests can use it without copying or cross-importing it.

Today each test class grows its own toolkit. WalletTest has view, press, tap, open, back, type, popup, a pin that always types 123456, assertToast and a payPwd(LoginModel). ChatTest has payPwd(id, phone), target, next, topMore, list and click(Dialog). GroupTest has its own typePwd, which builds a second digit-key array, and it statically imports next and payPwd from ChatTest. The copies also differ in what they can do. WalletTest's open reads getComponent() directly, so it would break on an implicit intent. ChatTest's next resolves an implicit intent through the package manager, which is how a chat link gets routed.

The cause is that AppTest, the abstract base that already holds start, await, click, assertShows and nextStartedActivity, stops short of these higher-level helpers. Moving them into AppTest as protected static methods gives every subclass the same versions without a qualifier, and it removes the odd dependency of GroupTest on ChatTest for generic helpers.

Where the copies disagree, I keep the more general form. open goes through target(intent), so explicit and implicit intents both work, and next() becomes a thin call to open(nextStartedActivity()). I also add next(Class) for callers that wait with awaitStarted and want to check which screen came up. Passing null skips that check. For the PIN pad, WalletTest's fixed pin() and GroupTest's typePwd(digits) become one pin(String digits). It first awaits popup() != null, which neither copy did, so a cashier whose popup appears asynchronously is not read too early. The digit table becomes a single private DIGITS constant. payPwd keeps both signatures: the (id, phone) form does the work with ZsjDataManager.getVerificationCode and WjhDataManager.updatePayPsw using the server's last code, and the LoginModel form passes user id and login name. I considered leaving the helpers in one test class and importing them, as GroupTest already does, but that ties unrelated tests to ChatTest's setup.

A few edge cases matter. view() waits for both findViewById to be non-null and isShown(), because data screens add views late. list() returns null for any non-VISIBLE subtree and populates a ListView's items before returning it. back() asserts that the from-activity is finishing before handing the result over. pin() indexes DIGITS with c - '0', so it only accepts digit strings, which matches how it is used.

Other things have to change alongside this. WalletTest, ChatTest and GroupTest drop their copies and the imports that become unused: View, ViewGroup, PopupWindow, RuntimeEnvironment, WjhDataManager and the HH top-manager classes, wherever each was used. GroupTest drops its static imports of next and payPwd from ChatTest and calls pin instead of typePwd. WalletTest's pin() call sites now pass "123456". AppTest picks up imports for Dialog, EditText, ListView, PopupWindow, ShadowToast, WjhDataManager, HHDefaultTopViewManager and HHBaseActivity. Where a subclass keeps a helper under the same name, such as WalletTest's toast, I still need to check that it does not clash with the inherited statics.

No new behaviour is under test, so the existing wallet, chat and group tests are the check, and all of them should still pass unchanged in intent. The paid-group join through the cashier and the wallet transfer flows exercise pin and payPwd. Opening a chat from a link exercises target() with an implicit intent. If those stay green, the shared helpers behave like the copies they replace.